The share-target code in ShareUtils is hard to follow because its names do not match what the values are. The parameters of getShareTargets are named as if they were a share title, a share image URL and image URLs for each network. In fact they are used to build cached file paths of the form directory/identifier-target.png. In the share-intent code, the chosen social action is called a "custom link" action even when it is the network-specific one, and the recorded action id has an unclear name. Please rename these so the code reads truthfully. Behaviour must not change.

Today getShareTargets takes shareTitle, shareImageUrl, instagramImageUrl, pinterestImageUrl, twitterImageUrl and whatsappImageUrl. The body shows how they are really used. shareImageUrl is always the first argument to CampaignManager.isImageCached and the prefix of strings like shareImageUrl+"/"+shareTitle+"-twitter.png", so it acts as a directory. shareTitle is the file-name stem in those paths. The per-network values are handed to isImageCached next to that directory, so they are probably local image paths rather than remote URLs. Anyone reading the signature would expect a title and URLs, which is wrong.

The intent-building part has the same problem. customLinkSocialAction holds whatever CyveriaCore.findSocialAction returns for the resolved ShareTarget. Only in the fallback branch does it become CampaignSocialActions.get(0), and there the id comes from CampaignManager.getCustomLinkId. So the name describes only the fallback case. affinityshareoption is the id passed as the first argument to CyveriaCore.createSocialActionJson, so it is the social action id. The name hides that.

I will rename these rather than restructure anything. For getShareTargets the new names are campaignId, cacheDir, instagramImagePath, pinterestImagePath, twitterImagePath and whatsappImagePath. Inside the share method the new names are socialAction and socialActionId. I am not changing parameter order, types or the built path strings. Java binds arguments by position, so callers need no edits, although I still need to check that callers really pass a directory and an identifier in those positions. The name campaignId comes from reading the code, not from the callers, so it needs that check. Extracting a helper for the repeated path concatenation is tempting, but it would mix a behavioural-looking change into what should be a pure rename, so I will leave the concatenations as they are. I will update the comment above the Twitter/WhatsApp/Pinterest block to describe the path as cacheDir/campaignId-<target>.png. The same kind of rename is happening in neighbouring classes, such as checkForAttribution's argument, buildCampaignDetails' parameters and the UserDetailsStore setters, so this fits a wider clean-up.

The edge cases stay exactly as they are. If target is null or findSocialAction returns null, the code takes the fallback branch, uses the first campaign social action and getCustomLinkId, and uses campaign.ShareUrl. The SHARE_URL/SHARE_CODE substitution, the single-pass double-space collapse, the Mail/GMail subject and rfc822 type, the image-attachment check on shareImageUrl, and the App Invite preview image all read the same fields under the new local name. The record call at the end still runs for every path and still passes the same id.

Besides this file, I need to look at every caller of getShareTargets to confirm the arguments match the new meanings. Comments or docs that mention the old names also need a look. Because the local variables are private to the method, nothing outside depends on them.

A test should check that nothing observable moved. With a cached image, the share targets should set TwitterImagePath, WhatsAppImagePath and PinterestImagePath to the same directory/identifier-target.png strings as before. Pinterest should still drop out when its image is not cached. Instagram should still be listed only when installed and cached. For sharing, the JSON from createSocialActionJson should carry the found action's socialActionId in the normal case and getCustomLinkId's result in the fallback. The message text should come out identical for the placeholder and no-placeholder forms.